Once a driver logs in, the main screen is empty. Where the daily pickups should appear there is only a blank placeholder. Drivers need to see their daily pickups and create a new one. They also need to open a single pickup and review the deals agreed for it. Until these screens work, the app is no use after login.

The Kodein viewModule binds a PresenterFactory only for MainPresenter, LoginPresenter and SyncPresenter. The new screens for the daily pickups list, a new pickup, pickup detail and agreed deals get their presenters through PresenterFactory lookups. With no binding for their types, Kodein probably cannot resolve the factory when those fragments start. MainActivity also needs to show DailyPickupsFragment in place of the empty Fragment when authorized is true, so the list becomes reachable at all.

I follow the existing pattern: one provider binding per presenter, each returning that presenter's nested Factory(), plus imports from the dailypickup, agreeddeals, dailypickups and newpickup packages. A generic factory would break from how this module is built. Each presenter class must expose a Factory, which I still need to check on the new classes. DailyPickupsPresenter schedules a WorkManager job, so the application has to provide a WorkManager Configuration. A test should confirm that each of the four factory types resolves from the module. After login, the pickups fragment should load under TAG_DAILY_PICKUPS.